The photo screen crashes with a NullPointerException when the folder path exists but cannot be listed, for example when it is a plain file or unreadable. Such folders should count as empty. A long press on a photo opens the dialog, but the same touch also seems to trigger the normal tap; a long press should only open the dialog.

In readFile I build a File from the path and, if it exists, loop over files.listFiles(). But listFiles() returns null whenever the path is not a directory or an I/O error occurs, and exists() guards against neither case, so the for-each throws. The straightforward fix is to call listFiles() once, keep the array, and loop only when it is non-null. That also covers the case where the path does not exist, so the exists() check is no longer needed. The filter on names ending in zd, jpg or png stays as it is, and the found list simply stays empty when there is nothing to list.

The second problem is in what is probably a long-click listener that shows a dialog with a cancel callback. It returns false, so the event is not consumed and the framework likely delivers a regular click as well. Returning true marks the long press as handled. To test, call readFile on a regular file and on a missing path and expect no exception and an empty result. A long press should show only the dialog and should not run the tap action.